In the image picker's camera-permission callback, the two grant results are stored in variables named for write and read external storage. They are really just the first and second results of the camera request, so the names mislead anyone reading or maintaining this code. The names should match what they hold, and behaviour must stay the same.

When `requestCode` equals `REQUEST_PERMISSION_CAMERA_CODE`, the handler reads `grantResults[0]` and `grantResults[1]` into `writeExternalStorage` and `readExternalStorage`. If both are granted, it calls `startScannerTask()`. Otherwise it shows the `permission_tip` toast. The permissions requested under this code are listed elsewhere, probably including the camera permission, so I still need to check that array. Either way, the names claim a meaning that the request order does not guarantee.

I could name the variables after whatever permissions sit at each index today. That would tie them to an ordering defined in another place, which can drift again. Positional names, `firstGranted` and `secondGranted`, say exactly what the code relies on. I am keeping this a pure rename: the condition, the call to `startScannerTask()` and the toast stay exactly as they are. The `grantResults.length >= 1` guard is also unchanged, and it deserves its own look. A test should confirm that both results granted starts the scanner task, and that either one denied shows the toast.